In the referral list, a child row whose referral type or status code is not one of the recognized values sometimes shows the type or status text left over from another row. That misleads users about a referral's state. Rows with unknown codes should show an empty label.

In ReferralServiceAdapter's child view binding, the type label is set through an if/else-if chain on zzlx. The chain ends at "9" → "其他" and has no final else. The status label works the same way on zzbz, ending at "0" → "预约成功". When a code matches none of the branches, nothing is written to the TextView. Because the holder pattern reuses views, the label keeps whatever text the previous bound row gave it. That is the cause of the stale text.

The smallest fix is a final else on each chain that sets the text to an empty string. I could drop a default fallback label into the existing branches, but nothing says what wording users would expect, so blank is the honest choice. The status branches also set a text color, and the new else leaves that color alone. A blank string makes this mostly invisible, but the color could still be stale from an earlier row. A test should bind a row with a known code, then rebind the same view with an unknown or null code, and check that both labels come out empty.